On the examine query screen, opening an outbound order for review and acceptance, or confirming a bag outbound, does not pass the order id in the form those steps expect. The acceptance screen and the confirmation should receive the order's numeric id so they act on the right order.

In ExamineQueryActivity, case 2 puts bean.getOutboundOrderId() straight into the intent for SparePartsReviewAcceptanceActivity under "outboundOrderId". Case 3 passes the same value to persenter.bagOutboundConfirm from the dialog's positive button. The bean's getter appears to return the id as a string now, while both consumers work with an integer. If SparePartsReviewAcceptanceActivity reads the extra as an int, a string extra would probably just fall back to the default rather than fail. So the order id would quietly be wrong. I still need to check how that activity reads it.

I'll convert at the call sites with Integer.valueOf(...), which keeps the bean's type and the presenter signature unchanged. A non-numeric or null id would throw at that point, so it is worth checking that the server always sends a number. A test should pin down that the acceptance intent carries an integer "outboundOrderId" and that bagOutboundConfirm receives the parsed value. Other screens that use this bean may need the same conversion.